The lifecycle-based request manager retriever in the Glide manager package does not compile against androidx. It keys its map and its lookups on a lifecycle type that does not exist in androidx.lifecycle. It also walks the fragment tree with a FragmentManager method that androidx does not provide. The retriever should key request managers on androidx's real Lifecycle and gather child fragments with the real FragmentManager API. That way one manager per lifecycle is created, found, gathered by the tree and dropped on destroy.

Today A8AGjwm_2 declares its map SCZZRLDm and the key parameters of both Ll6hS8s and the SCZZRLDm lookup as androidx.lifecycle.yHReonMw_2. No such class exists in androidx.lifecycle, so nothing outside can pass activity.getLifecycle() or fragment.getLifecycle() into it. The nested tree-walking helper calls fragmentManager.r_15(), which is not a FragmentManager method. The cause is plain: these names point at types and methods the androidx API does not have. The fix is to use androidx.lifecycle.Lifecycle as the key type everywhere and getFragments() for the recursion. I am not adding a wrapper key or converting between types, because Lifecycle objects already have stable identity and suit a HashMap key. The lifecycle adapter that forwards start, stop and destroy to listeners is LifecycleLifecycle, and it already takes a Lifecycle, so this matches it.

The body of Ll6hS8s between the signature and the return probably needs a look, to confirm it builds the adapter from the same key and removes the map entry on destroy. A test should pin down several things. Repeated calls with the same lifecycle return the same manager, and the isParentVisible flag decides whether a new manager is started. A parent's tree node gathers the managers of nested child fragments, by recursing through getChildFragmentManager(). The lookup returns null once the child fragment is removed and once the activity is destroyed.